The script list adapter no longer lines up with the player's shared state. The player activity has reorganised its public static fields: the activity handle, the active script cursor, the caption column indexes, the caption display mode, the screen layout size, the highlight colours and the selection markers now live under different names, and `scriptMode` is now a boolean flag rather than the caption display mode. The adapter still reads the old names, so the script list cannot build or render against the current player. The list should again show times, captions, translations, highlighting and selection marks as before.

Right now the adapter reaches into `VideoPlayer` statics everywhere. The constructor takes resources from `VideoPlayer.instance` and reads `VideoPlayer.scriptCursor`. `updateColumns` writes the three caption column indexes into `exampleColumn`, `mnColumn` and `refColumn`. `bindView` formats the time through `instance`, switches on `scriptMode` to choose how many text rows to fill, and checks `layoutMode` for large screens. The colouring code compares positions against `markStart`/`markEnd` and uses `highlightColor`/`highlightSubColor`. `changeCursor` stores the cursor back into `scriptCursor`. All of these fields now have different names on the player.

The most important mismatch is `scriptMode`. On the player it is now a `public static boolean`, so the `switch` and the `== 2`, `== 12` and `== 123` comparisons would fail to compile. The integer caption mode, with values 1, 2, 12 and 123, is now `captionType`, so every reference to the mode has to move there. The new loader writes `captionLevel` as 1 or 12 for the same mode values, which suggests the numbering is unchanged. The other renames follow the same pattern: `instance` becomes `playerActivity`, `scriptCursor` becomes `activeCursor`, and the three column indexes become `textColumnIndex`, `wordColumn` and `extraColumn`. `layoutMode` becomes `screenLayoutSize`, the highlight colours become `scriptHighlight` and `scriptColor`, and the mark positions become `lastSelected` and `currentSelected`. `markMode` keeps its name and is now declared as an int on the player, so that check stays as it is.

I could add old-name aliases on `VideoPlayer` instead. That would leave two names for the same state and let them drift apart. The player states that these fields are shared with the script list, so the adapter should read the fields the player actually owns. I am keeping this a rename only. The branch structure in `bindView`, the colour choices and the `changeCursor` flow keep their current logic. The column names passed to `getColumnIndexOrThrow` also stay the same, because the loader still writes `DAY`, `KEY_EXAMPLE` and `KE_MN`.

The hook `setPlayer` becomes `setListener`. It still takes a `VideoPlayer` and stores it in `player`. Every caller in the player has to use the new name, and I still need to check where it is called. The mapping of `markStart`/`markEnd` to `lastSelected`/`currentSelected` also needs a look. Both are only tested for equality with the row position to paint it red, so their order does not matter here. What matters is that the player really updates those two fields when the user marks a range.

For edge cases, `updateColumns` still returns early on a null cursor. That matters because the constructor may run before any script is loaded and `activeCursor` is still null. The null-to-empty handling for example and translation text is unchanged. Because the column indexes are static fields on the player, the adapter must write them before `bindView` reads them. Every path that sets the cursor goes through `updateColumns`, so that still holds.

A test should pin down the mode-driven rendering with a real cursor. After loading a subtitle file beside a video, as the new script-loading test does, the list should bind rows in mode 1 with only the example text. In mode 12 it should fill the example, translation and reference views. It should also check that the current row takes `scriptHighlight`, and that with `markMode` 1 the rows at `lastSelected` and `currentSelected` turn red. A build of the test module also confirms that no stale field name remains.